The house-ad server's web-view promo spot on the level picker (layer 1) does not land where the server places it. The page should sit at the spot's place, 560 by 300 on screen, at 200 by 128. A tap on the page should follow its link, and a tap on the spot's close square should hide the page and leave the player on the level picker. Today only the main-menu spot is checked under the Robolectric host, which cannot show web views at all, so this spot's placement and taps go unchecked and can be wrong unnoticed.

In NativeAdController, the code that stores key coordinates takes the root bone's world position, adds currentAd.posX and posY, and scales the result into imageX and imageY. The button's corner is worked out the same way: the bone position plus the ad position, minus half the button size. Under Spine 3.8 a bone's world position probably already includes the ad position, so the offset counts twice and the web view and its close square move away from the spot. I mean to scale the bone world positions alone and keep the half-button subtraction. The other way would be to leave the offset in place and zero the skeleton's own offset. That would fight the runtime, and any other code that reads world positions would still be wrong. The main-menu spot uses the same controller, so its test still has to pass after the change.

For a test of this, the host has to do what a device browser does. GameHost gets a pass each frame that loads each new web view's requested page through its client. It also gives the web view the frame from its layout params, because Robolectric's WebView never measures, and it sends a tap on a shown page to the page's link. Start's report of what Android shows gets a web-view line, so failures are easier to read.

The new test starts the house-ad server, lets the menu settle, and switches to the level picker with GameMain.switchViewWithAd(606). It checks that the screen is LevelSelectView and that the page sits at 560 300 with size 200x128. A tap at 660,364 inside the page must open an ACTION_VIEW for the store link. A tap at 776,284 on the close square must leave no web view while the screen stays LevelSelectView. The test drains the earlier activity first, so the link it checks is the one the tap produced.